The request entities mark their JSON keys with a project-specific PayloadKey annotation. Their payload keys should instead be declared in the form Gson itself reads, so the entities carry the intended field names when serialized. This keeps request bodies correct as the annotation is retired across the request package.

Right now SetAccountCardRequestEntity tags defaultDDAAccount, debitCard and creditCard with PayloadKey, imported from the annotation package. Gson does not know that annotation. Whatever serializes these entities has to recognize PayloadKey some other way, and I still need to check that mechanism. Many sibling request entities use the same pattern, such as StatementRequestEntity, TopupRequestEntity and ScheduleRequestEntity. I will move all of them together rather than keep a custom key annotation alive next to Gson. Gson's SerializedName takes a value attribute just like PayloadKey, so each change is an import swap and an annotation rename. The key strings stay exactly as they are.

Because the names don't change, the JSON keys should be identical afterwards. A test should serialize this entity and check that defaultDDAAccount, debitCard and creditCard appear under those exact keys. It should also cover the nested CardItemDefaultRequest objects. Those may carry their own PayloadKey annotations and probably need the same change. I also need to check how null fields are handled, since unset parts stay null here.